The shared static JDBC connection is cached forever. If the database drops it (a timeout or a restart), every later call keeps getting the dead connection until the application restarts. Also, the select helper leaks its prepared statement and result set whenever the query or the row consumer throws. Callers should get a working connection again after a drop, and statements should always be released.

Right now the connection getter returns the cached static `connection` as soon as it is non-null. It never checks whether the connection still works, so one broken connection poisons every caller for the life of the process. The fix is to also require `connection.isValid(0)` before reusing it. Otherwise it falls through to the existing path that loads the driver and opens a new connection, which overwrites the cached one. A timeout of 0 means no timeout on the validity check. I'm not adding a pool or any locking: the field is shared across threads, and this check-then-reopen can race. That stays as it is, but the field comment has to stop saying the connection is never checked. `isValid` throws SQLException, which the existing try block should already handle, though that is worth confirming. Callers that still hold the old `Connection` object will still fail.

In `execSelect`, the `PreparedStatement` is closed only on the success path. I'll move it into try-with-resources so it closes on any exception too, and closing the statement closes its ResultSet. The explicit `ps.close()` can stay, since a second close is harmless. Tests should cover two things: a closed connection gets replaced on the next call, and the statement gets closed when the consumer throws.